The player's remaining life count lives in a static on LevelData called storedLimit, and its default is called defaultCount. Neither name says what the value holds. Readers of the revive, death, store and HUD code have to work out that "limit" means lives left. The field and its default should be named for lives, with behaviour unchanged, so the code and tests read plainly.

LevelData.storedLimit holds the number of lives the player has left. The player's death handling decrements it unless GameConstants.unlimitedLives is set and saves it under GameConstants.lifeKey. ReviveDialog.revive increments and saves it. ItemStore.addLives reads the stored value, falling back to LevelData.defaultCount, and adds to it. Purchase cases 17–19 mirror GameConstants.lives into it. GameScreen draws it in the HUD, and StoreScreen and StorePurchasePopup log it as "Lives " in analytics. The name "limit" reads like a cap, not a running count. I am renaming it to storedLives and defaultCount to defaultLives.

This is a pure rename. The preference key, the analytics labels and all arithmetic stay the same, so saved data and reported events are unaffected. I considered using GameConstants.lives as the single count, but it is only set in the purchase paths, and merging the two would change behaviour, so that stays out of scope. Every reference has to move together: gameplay code, the comments that name the field, and the assertions in PlayRulesTest and PlayJobsTest. The definition and restoreProgress in LevelData also need the rename. The existing tests already pin the behaviour: a stored "0" or "-2" restores to 3, "5" stays 5, addLives(2) gives 7 and persists "7", and death and revive adjust the saved value. They should pass unchanged apart from the name.